When a FlexQuery fails during evaluation, the evaluator passes on whatever SyreNixException the query raised, often with no query location. Callers must catch the broad exception type and cannot say which expression failed. Every evaluation failure should arrive as a FlexQueryException that carries the failing query's location.

Right now `evaluate` just returns `query.evaluate(this)` and declares SyreNixException. `evaluateBoolean` calls `query.evaluate` directly and casts the result to Boolean. Any exception from deep inside a query, such as a data-layer error, arrives bare, with no link to the expression. I want `evaluate` to narrow its contract to FlexQueryException. A FlexQueryException that is already thrown should be rethrown untouched, so the inner, more precise location is kept and nothing gets wrapped twice. Any other SyreNixException gets wrapped with `query.getLocation()`. `evaluateBoolean` should go through `evaluate` so it wraps errors the same way. The cast itself stays as it is, so a null or non-Boolean result still fails outside this handling.

The EvalContext interface has to narrow both signatures to match. Callers that catch or declare SyreNixException probably still compile, assuming FlexQueryException is a subclass, but TemplateParameter's helpers and other callers need a look. A test should check that a plain SyreNixException comes out as a FlexQueryException carrying the query's location. It should also check that a thrown FlexQueryException comes out as the same instance.